The generated binding classes, such as LinearTextBinding2, still take the project's own support.binding.BindingComponent and call an unclear ViewDataBinding.j helper. They should instead build against the standard androidx data binding API, accepting the library's DataBindingComponent and mapping views through its documented entry point. This keeps the bindings compatible with the androidx runtime the rest of the app uses.

Right now LinearTextBinding2's public constructor takes a nullable support.binding.BindingComponent and builds its bindings array with ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds). The private constructor takes the same component type and passes it on to the TextBinding super constructor along with the cast views. The dependency on that support package type and the short j helper is what ties these classes to something other than the androidx runtime. I'll switch both constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 2, passing null for the includes argument since this layout has no included layouts, then sViewsWithIds.

The array size and the index mapping stay as they are, and so does the cast of bindings[1] to TextView. So the view lookup should behave the same way. The same conversion applies to the sibling bindings: ConstraintTripleTextBinding, ConstraintSingleTextBinding, TabPagerImplBinding and the others. The superclass TextBinding constructor probably also needs to accept DataBindingComponent, and I still need to check that. A test should inflate the layout and assert that the text view and mboundView0 are non-null and correctly typed.